Local variables in the login flow have names that mislead readers. A `LoginCallback` is called `loginHandler`, which is easy to confuse with the `LoginHandler` class. An account's username is held in a variable called `userId`. These should be renamed to say what they hold, so the callback and auth paths are easier to follow, with no change in behavior.

In `LoginHandler.handleMessage`, the value read from `sessionManager.loginCallback` at message time is a `LoginCallback`, yet the local is named `loginHandler`. Inside a class called `LoginHandler`, that reads as if the handler calls itself with `onResult(0, ...)`. `SessionManager` uses the same name in its logout path, where it calls `onResult(2, null)`. There is also a local `userId` that actually holds `account.getUsername()` and is passed into `AuthorizeRequest`, which suggests an id where there is a name.

I'll rename the callback locals to `callback` in both places and `userId` to `userName`. This is only a local rename. The null checks, the weak-reference `get()`, the result codes and the arguments to `AuthorizeRequest` stay as they are. Other files probably use the same pattern and need a look. No new test is needed beyond confirming that the existing login, logout and authorize flows still compile and deliver the same codes.